The player's inventory of purchasable items and the shop's price list are stored in fields whose names say nothing about what they hold. One is called `teamDataOrder`, though it is the count of each item the player owns. The other is called `actionCosts`, though it holds the chip price of each shop item. Anyone reading the shop, item-use, save/restore, or display code has to work out from context that these are item counts and item prices. The fields should carry names that say what they mean. The save format, prices and behaviour must stay exactly as they are.

Right now the game object keeps two parallel nine-slot arrays. `actionCosts` is filled in the constructor with fixed chip amounts: 10000, 8000, 5000, 3000, 2000, 2000, 20000, 20000, 10000. `teamDataOrder` is a byte array of the same length. In `performAction`, action 1 checks chips against `actionCosts[index]`, deducts the price and increments `teamDataOrder[index]`. Action 2 requires `teamDataOrder[index] > 0` and decrements it when an item is used. So one array is a price list and the other is an owned-item count. The comment there already admits that the two share an index per item. Neither name says any of this, and "teamDataOrder" actively misleads.

The canvas uses both in several places. It restores the "item" record into `teamDataOrder`, sizing the read by that array's length, and also sizes the "chips" read that way. It writes the same array back out in two save paths. It uses `actionCosts` to count and lay out price digits in the shop screen. It reads `teamDataOrder` to draw the owned-count digits in the item list. Every one of these sites only makes sense once you know the real meaning.

My plan is a pure rename: `actionCosts` becomes `itemPrices` and `teamDataOrder` becomes `itemCounts`, everywhere they appear. I considered wrapping access in getters, or merging the two arrays into an item record type. Both would touch the save code's index arithmetic and the shop arithmetic, and they buy little over clear names. Tests and the canvas already index the public fields directly, so keeping them as public fields with new names is the smallest change.

Nothing about storage changes. The record names "chips" and "item" stay as they are, the lengths come from the same nine-element array, and the values are parsed and cast to byte the same way. Existing saves therefore still load.

The comment in the save routine says `recordStrings` must hold at least as many slots as the item array, or the caught index exception skips the item record. Only the array name in that comment changes; the constraint itself stays. The comment in `performAction` about shared indices gets the new names too. I also need to update every test that pokes the array directly: the rules test that grants items before using them, the store test that sets and checks a saved count, and the table tests that check counts after buying and using. A project-wide search for both old identifiers should come back empty afterwards, since any straggler would fail to compile.

The existing tests already pin down what matters here. Buying an item costs its price, for example the 3000 deducted for item 3, and leaves the count at 1. An item cannot be bought with insufficient chips: at 2999 the count stays put. Using an item decrements its count. Saved counts such as `itemCounts[5] = 2` survive a save and reload. A missing item record leaves the count at the reset value of 0. If those still pass under the new names, the rename preserved behaviour.